The shared-preference readers in PrefsUtils carry an unexplained "2" suffix (getString2, getBoolean2, getInt2), while their write counterparts such as putInt do not. That makes the API confusing to read and easy to call wrongly. The readers should have plain names matching the writers, and every caller, tests included, should keep reading the same "share_date" values as before.

Today PrefsUtils exposes getString2, getBoolean2 and getInt2. Each checks that the context is not null, reads from the "share_date" preferences (MODE_PRIVATE|MODE_MULTI_PROCESS in the boolean and int readers) and falls back to the default. The "2" suffix is unclear, and it breaks symmetry with putInt and the other writers, which have no suffix. I can drop the suffix in place rather than adding unsuffixed wrappers beside the old names, which would leave two spellings of the same read. The bodies stay untouched, so behaviour is unchanged, including the default returned for a null context. I do need to check that no other getString, getBoolean or getInt with the same parameter types already exists in PrefsUtils, because that would clash.

Every call site has to move together: PublishActivity's activity id lookup, DailyStatus.isInstallInfoMissing, the wuwy gate in ModeBannerPageView, HomeActivity.recordDailyEntry, and probably more elsewhere, so a project-wide search for the old names is needed. HomeActivity also calls PermissionDialog.create3, which gets the same clean-up to create. TopicDetailActivityTest should keep asserting that tapping record stores current_activity_actid and current_activity_name ("a2"/"美食", "a4"/"萌宠") and opens VideoModeListActivity, now read through getString.